The recharge screen still calls its utility and banner helpers through cryptic short names, such as `e_2.b()`, `m_2.c()`, `t_2.a(12)`, and single-letter banner methods like `k`, `u`, `t`, `w`, `q`, `v`, `d` and `h`. Nobody can tell at a glance what the banner configuration, the support-mail version string or the "auto" language fallback actually do. The screen should call these helpers through their descriptive utilcode and banner APIs, with no change in behaviour, so the code can be reviewed and maintained alongside the other fragments that are getting the same cleanup.

Today `RechargeFragment` builds its `BannerViewPager<BannerData>` through a chain of opaque calls. It assigns `i` with a `RechargeBannerAdapter`, calls `k(true)`, `u(5000)` and `t(4)`, then `p()`, `w(t_2.a(12))` and `q(...)` with two colours. It assigns `j` a `BannerPageListener`, calls `v` with a `BannerClickHandler`, and finishes with `d()`. It later pushes data with `h(it)`. Elsewhere the screen reads the version name for the mailto subject via `e_2.b()` and the system language via `m_2.c().language`. The logic is fine. The problem is that the names hide what each step means.

From the arguments and the order of the calls, I map them to the readable banner API: `setAdapter`, `setAutoPlay(true)`, `setInterval(5000)`, `setIndicatorStyle(4)`, `setIndicatorSliderWidth`, `setIndicatorSliderColor` for the colour pair, `registerOnPageChangeCallback`, `setOnPageClickListener`, `create()` and `refreshData`. The size helper becomes `SizeUtils.dp2px(12f)`. The old call passed an int, so I need to confirm that the float overload gives the same pixel value. The version lookup becomes `AppUtils.getAppVersionName()`. `p()` stays as it is, because its meaning is still unclear to me and guessing a name would risk changing behaviour. For the system language I use the fully qualified `com.blankj.utilcode.util.LanguageUtils.getSystemLanguage()`. The project probably has its own `LanguageUtils` with `cachedLanguage` and `supportedLanguages`, and importing the utilcode one would clash with it. The imports for `e_2`, `m_2` and `t_2` go, and `AppUtils` and `SizeUtils` come in. The existing `SPUtils` import stays.

Edge cases should behave exactly as before. A null `rechargeBannerInfoList` or null `bannerInfo` leaves visibility untouched. An empty list sets the pager to `View.GONE`. A non-empty list makes it visible and refreshes its data. The "auto" language path still keeps the system language only when it equals `languages[1]` or `languages[2]`, and falls back to `languages[0]` otherwise. The mailto subject keeps its URL-encoded title and the `(v$versionName)` suffix.

The same renaming runs through the sibling fragments: `SJHYFragment`, `WebFragment`, `GameCenterFragment` and `PHB_PersonalFragment`. I should check that the files not shown here build against the same named APIs. A test should pin the banner setup: the 5000 interval, auto-play on, indicator style 4, a 12dp slider width and the two slider colours. It should also cover visibility for null, empty and non-empty banner lists, the version string in the support mail subject, and the three-way language mapping when the stored value is "auto".